API callbacks get their reply as a plain Object, so every handler such as the user info one has to cast it to the right model itself. A callback written for the wrong reply type still compiles and only breaks at runtime. Handlers should declare the reply type they expect so the compiler checks it.

Right now UserInfoCallback implements the raw ApiCallback, and onSuccess(Object data) casts data to UserModel before it dismisses the loading dialog and stores the model on the fragment. Nothing ties the request to the model it produces. A mismatch shows up as a ClassCastException, not a compile error. I am making the callback implement ApiCallback<UserModel> so that onSuccess takes a UserModel. This assumes ApiCallback gets a type parameter in the same change, and I still need to check how the dispatching code hands the parsed reply to the callback.

SubscriptionCheckCallback, SubscriptionInfoCallback and the anonymous callback in GroupActivity get the same treatment. I am leaving the existing (UserModel) cast in place for now. It is redundant but harmless, and removing it can come later. The error path is untouched. The things to verify are that the module compiles with no raw-type warnings on these callbacks, and that a successful user info reply still fills the header and sets the model on the fragment.